When I edit a change memo that is already on the server and the save call fails, saving again no longer sends the right file and signature changes. Removed or added attachments and signs can be lost because the retry compares the edits against themselves. A repeated save should still compare against what the server holds. Saving a new memo offline must keep working.

Right now the save path sets `projectMemoInfo.fileInfos` to `selectFileInfos` and `signInfos` to `projectSignInfos` before any network call. The comment says this is so the local model reflects the save even offline. That is fine for a memo that has never been uploaded. For a memo already on the server (`synchronousData.getRecordState() == 2`), it replaces the stored lists that the upload works out its changes against. If the call then fails, the next save diffs the edited lists against themselves, so deletions and additions drop out. My fix is to make that assignment only when the record state is not 2. New memos keep the offline behaviour, and server memos keep their stored lists until the server accepts the save.

The `ItemIndex` recomputation later in the method reads `projectMemoInfo.fileInfos`. For a server memo it will now run over the stored files rather than the selection, so its comment has to say so. I still need to check two things. First, whether that value should come from the stored files in this case. Second, whether the success path copies the edited lists into the model once the server responds, because otherwise the local model could stay out of date after a good save. A test should edit a server memo and force the call to fail. On the second save, it should check that the removed and added files and signs are still sent. A second test should confirm that a new memo saved offline still keeps its selected files and signs.